Across the capacity-performance screens, the on/off codes that the backend uses for switches are written as bare 101 and 102 literals. They are scattered through activities and adapters. Readers have to rely on comments to know what they mean, and a mistyped code would go unnoticed. The goal is to name these values once in a shared place and have every screen use those names.

In the field-settings screen, the switch click handler flips an IndicatorFieldResult's isOpen. It compares the value against 101 and sets either 102 or 101, and a comment explains what the numbers mean. The same pair of codes appears in AddIndicatorActivity, LaunchCheckActivity, FormulateTargetActivity, ResultEnteringActivity and IndicatorFieldSetAdapter, each time as raw integers. I want one named pair, OpenType.OPEN and OpenType.CLOSE, in the capacity_performance package next to GradeType and IndicatorType. These values go straight into int setters, into == comparisons and into Integer.valueOf(...). For that reason I'm making them plain int constants rather than an enum with getValue(), which would mean wrapping every call site.

The behaviour has to stay identical. The toggle still treats anything that isn't OPEN as closed, so an unexpected value flips to OPEN, the same as today. The adapter still only checks the switch for OPEN. Every other file that uses these literals needs the same swap and import. A test should pin down that OPEN is 101 and CLOSE is 102, and that the toggle round-trips between them.